When the cashier changes an invoice's total in the take-money dialog (through the adjustment or express-cash paths), the point payment is not capped against the new total. It is still checked against a different invoice, so the customer can be charged more points than the adjusted invoice still owes. The point amount should be capped by the amount the adjusted invoice still owes after vouchers and deposit.

Right now clampPointAmount takes no arguments. It reads `invoice`, which is probably a field on the dialog, and computes the cap as the total minus vouchers (floored at zero) minus the deposit. Both callers in the payment flow first write a new total onto saInvoiceCloned with setTotalAmount, and the comment says the call comes after the total changes so that the point is checked against the new total. The cap, though, comes from `invoice`, not from the clone that was just updated. That makes the comment's intent fail: the new total never reaches the cap calculation.

I could change the callers to copy the total back onto `invoice`, but that would change the dialog's base invoice as a side effect. It is cleaner to have the method take the invoice whose figures define the cap and to pass saInvoiceCloned from both branches. With the new signature, any other call site must now supply an invoice or it will not compile. I still need to check whether others exist and which invoice each should pass. A test should lower the total in each branch with a point amount above the new limit, then confirm the point is cut to the clone's total minus vouchers minus deposit. It should also cover a case where the voucher is larger than the total.